The job classes in the chat package hold a `ChatViewModel` in a property called `repository`, which makes the code read as if it talks to a repository layer. The property name should match what it actually holds, so that readers are not misled about which layer these jobs depend on.

In `ContactUpdateJob`, the constructor takes a `ChatViewModel` but names it `repository`. Both branches reach through it to the DAO. Mode 0 calls `insertContact` with a contact built from `contactId`. Every other mode calls `markAsRead`. The same naming appears in `MarkReadJob`, `SendFilesJob` and `EditMessageJob`. `SendFilesJob` also uses the field for `getApplication`, `prefs` and `currentLogin`. The name suggests a data-access class when the object is really the view model. I'm renaming the property to `viewModel` across these jobs and updating each use. I'm not retyping the parameter to a real repository type, because the jobs need more from it than the DAO alone.

The behavior doesn't change; only references move. Since the property is a public `val`, I still need to check the call sites that pass it by name or read it from outside. Nothing new needs testing. Existing tests of the mode-0 insert and the mark-as-read path should keep passing.